The StatEvent base class is hard to read and review. Its constructor and methods use generic placeholder names for parameters and locals, such as paramContext, paramInt, paramJSONObject and localJSONObject. putCommonFields also carries a redundant boolean holder. Anyone checking which field goes into which JSON key has to mentally map those names back to their meaning. I want the class to read clearly with descriptive names and a straightforward return path. Behaviour must stay exactly the same: the same fields, the same keys, the same conditions, and the same false or empty-string results when something throws.

Right now the StatEvent constructor takes a Context and an int. It stores the context, a timestamp in seconds, and the int as sessionIndex. It then fills appKey, customUserId, userInfo, index, appVersion and installChannel from helpers that all take the context. putCommonFields writes "ky", "et", the optional "ui"/"mc"/"ut" group when userInfo is non-null, and "cui". It writes "av" and "ch" only when the event type is not SESSION_ENV. It then writes "idx", "si" and "ts" and returns encode's result. Any Throwable falls through to returning false. toJsonString builds a JSONObject, fills it, and returns its string, or "" on a throwable.

Nothing here is functionally broken. The cost is readability. paramInt says nothing about being the session index, and bool starts as false and is only reassigned from encode right before returning. A reader has to trace that to see the method is simply "return encode(json), or false on any throwable". So this is a rename and simplification only.

I'll rename the constructor parameters to context and sessionIndex, which match the fields they feed. The this. qualifier keeps the assignments unambiguous. The JSON parameters and locals become json, and the caught throwables become e. In putCommonFields I'll drop the bool variable, return encode(json) directly inside the try, and return false after the empty catch.

The equivalence is easy to check. The old code assigned bool only from encode and returned it immediately, and if encode threw, bool was still false. Encode's result, false on any throwable, and a partially filled object on failure are all unchanged, which matches the existing doc comment. I am not swallowing any additional exceptions or reordering the puts, so key order and the SESSION_ENV exclusion stay as they are. I considered restructuring toJsonString too, for example by declaring the JSONObject inside the try. I'm keeping its shape and only renaming, to avoid drifting beyond the intent.

The abstract encode signature changes only its parameter name. Java subclasses don't depend on parameter names, so overrides compile unchanged, though a quick look at subclasses is worthwhile for consistency. A test should pin down four things. putCommonFields should return encode's value. An event with null userInfo should omit "ui", "mc" and "ut". A SESSION_ENV event should lack "av" and "ch". An encode that throws should yield false, and toJsonString should still return a string rather than "".